The EID activities use hard-coded integer resource IDs for the fragment container and the host layout, and some spell out the fully qualified R class. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to named resources instead.

Right now EIDListActivity sets containerViewId to 2131296408 in its constructor and calls setContentView(2131492907). Nothing ties those numbers to a resource name, so a reader cannot tell what they mean. Generated IDs are also not stable across builds or module changes, so a reshuffle would quietly point at the wrong view or layout. One or both of those literals recur in EIDSelectionActivity, PreLivenessActivity, EidUseActivity, FacialAuthActivity and EIDOCRActivity, which also inflates its overlay from a raw number. They should all be fixed together. I'm assuming the literals resolve to R.id.fragment_container and R.layout.activity_fragment_host, and the OCR overlay to R.layout.eid_ocr_overlay. That mapping still needs checking against the current R before I commit to it.

I'll import mo.gov.dsi.idcardreader.R and use the short form, including in overridePendingTransition, rather than defining local constants that would just duplicate R. Behaviour shouldn't change. The constructor still sets containerViewId before onCreate so replaceFragment has a container. A quick instrumented check that each activity inflates and shows its first fragment would pin down the mapping.